The gift screen code is hard to read. Plain labels such as the gold and silver balances, a gift's price with its currency word, the points text and the effect tag on a gift's name are each built through verbose wrapping calls. Several types are also written out with their full package paths inside the logic. Anyone trying to follow or change how prices and balances are shown has to untangle this first. The code should be simplified so it reads plainly, with every label, dialog argument and parsed response behaving exactly as it does today.

Today the activity fills `user_jb_num` and `user_yb_num` with `mApplication.mGold` and `mApplication.mSilver`, each wrapped as `new StringBuilder(String.valueOf(...)).toString()`. When a gift is chosen, it builds `Xiaofei` from `price` plus "金币" when `currencytype == 1` and "银币" otherwise, using a StringBuilder chain each time. It passes the two balances to `BaseGiftIsokDialog.getDialog` through the same wrapping. In the grid adapter it builds the price label, the red "(特效)" suffix for `gettype() == 1` and the "积分" text, all the same way. None of this wrapping does anything that plain string conversion or concatenation wouldn't do. It is just noise around a handful of labels.

Nothing is broken. The need is readability. The file's own style points to the fix. For a single value I can use `String.valueOf(...)` directly. Where a value is joined to a suffix, `value + "金币"` says the same thing in one line. I'll keep `String.valueOf` for the balance labels and dialog arguments rather than writing `"" + mGold`. It states the intent, and it keeps `setText` receiving a String, not a bare number that could resolve to the resource-id overload.

I also want the fully qualified `android.content.DialogInterface.OnClickListener` for the two dialog buttons shortened to `DialogInterface.OnClickListener`. The `onClick(DialogInterface dialog, ...)` signatures already use the short name, so that import is in place. The same goes for `org.json.JSONObject` in the response handler, but there I need to check the import list. If `org.json.JSONObject` isn't imported, or another `JSONObject` class from a different library is, the short name would fail to compile or bind to the wrong type. I'll confirm this before shortening it.

Edge cases are mostly about keeping output identical. `String.valueOf(null)` and concatenating a null both produce "null", so if `getname()` ever returns null the HTML passed to `Html.fromHtml` is unchanged. For primitives, numeric formatting is the same either way. Each concatenation here has exactly one value followed by a string literal, so there is no risk of two numbers being added arithmetically before the text joins. I'm not touching the currency rule, the background resources, the listener copy of `id`, or the dialog's button texts "赠送" and "取消".

No other code needs to change. The method signatures and the arguments passed to `getDialog` keep the same types and values. The only outside dependency is the import question for `JSONObject`.

A test should pin down the visible strings. The two balance views should show the cached gold and silver values. A gift with currency type 1 should be labelled price plus "金币", and any other type price plus "银币". The confirmation dialog should receive the same balance strings and cost text. A special-effect gift's name should still render with the red "(特效)" tag, and the loyalty label should read the integral followed by "积分". The gift response should still be parsed for its "status" field as before.